The list holder for Pengfu humor items stores its four text views in fields with cryptic names (vt, va, vtime, vc), so a reader has to lean on the Chinese comments to know which view shows the title, author, date or content. Give these fields descriptive names so the holder reads clearly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

PengfuListHolder looks up four TextViews in its constructor from mView: tv_contant_title, tv_contant_username, tv_contant_time and tv_joke_contents. In fillItem it casts mObject.getObject(index) to HumorItem and writes getTitle, getAuthorName, getPublishDate and getIntor into them. The fields are vt, va, vtime and vc, and only the trailing comments say what each one holds. I'm renaming them to titleView, authorView, timeView and contentView, so each name states the view's role and follows the same pattern. This matches the rest of the cleanup: mPreview becomes mPrevious, showProgress becomes progressDialog, and tmpToken becomes currentToken.

The fields are private, so the only places that use them are the constructor and fillItem, and nothing outside this class needs to change. I'm keeping the layout IDs as they are, including the "contant" spelling, because they belong to the layout resources. The HumorItem getter names, such as getIntor, also stay. Renaming any of those would spread the change well beyond this file. The comments can stay as they are. There is no logic to test. A clean compile, plus checking that each renamed field is still paired with the same ID and the same setText source, is enough.